The settings sheet's two action buttons draw their labels from settings-only content lambdas. Other dialogs use their own, so label styling can drift between screens. The buttons should show their labels the same way the rest of the app's dialogs do, with unchanged click behaviour.

Each action button in SettingsActionHandler calls s1_2.f with a remembered StateAccessor as onClick. That accessor is kind 9 for the first button and kind 13 for the second. The content slot is filled from SettingsRows: primaryActionContent for the first button and secondaryActionContent for the second. The sheet content is moving its section header and info rows onto the shared ComposeDialogsKt composables (showTitle, showLabeledText). Left alone, these two buttons would be the last callers of the settings-only lambdas. So I point them at ComposeDialogsKt.LabelContentLambda and ComposeDialogsKt.HeaderLambda instead. I keep everything else in the call unchanged: the onClick, the null and false arguments, the composer, and the 805306374 / 510 masks.

Swapping only the content lambda keeps the composer bookkeeping and the remembered onClick intact. Rewriting the button call would risk shifting the default masks. After this, I still need to check whether SettingsRows has any remaining users and can be deleted. I also need to confirm that the two shared lambdas render the intended text for each button, since their names don't say which label they carry. A test should pin that each button shows its expected label and that tapping it still fires the StateAccessor of kind 9 or kind 13 respectively.